When adding an outfit, the images picked for it are loaded into bitmaps at whatever size the source has. Large photos can produce huge bitmaps that waste memory or fail to load. The images should be loaded scaled down sensibly, with their aspect ratio kept.

In AddOutfitActivityFragment there are two places that synchronously fetch a bitmap for currentImage using Glide's asBitmap().load(...).submit().get(). Both apply RequestOptions().dontTransform(), so Glide decodes the image without any transformation. I suspect this also skips downsampling, because submit() with no arguments has no target dimensions, so a full camera photo comes back as a full-resolution bitmap. Switching both calls to fitCenter() has Glide scale the decoded bitmap to fit inside the requested bounds while keeping the aspect ratio, and it never crops.

I'm choosing fitCenter over centerCrop because the outfit image should stay whole. I also prefer it to adding an explicit override size, since it keeps both call sites small and identical. Both call sites need the same change so they stay consistent. What size submit() actually yields without explicit dimensions still needs a look. A test should confirm that a large portrait image comes back with its original aspect ratio, is not cropped, and is no larger than the source.